The parameter names on several methods of `SearchPBKController` don't describe what the values actually are. `multiSearch` labels its coordinates as longitude then latitude and calls a region code "matterCategory". `recommend` calls its first argument a zone code when it carries the keyword. Most of the "办事" lookups call a category code "keyword". Anyone calling these methods and trusting the names can send the wrong value into the wrong slot of a request. The signatures should honestly describe each argument, so callers can wire them up correctly. What is sent to the underlying request objects must not change.

Each method in this part of `SearchPBKController` wraps a request object and forwards its arguments by position. The forwarding is right, or at least it is what the request constructors expect. The problem is the labels. `multiSearch` takes `zoneCode, keyword, matterCategory, pageNum, secondCategoryCodes, longitude, latitude` and passes them through in that order. Given how the request is built, I read the first slot as a business code, the third as a region code, and the sixth and seventh as latitude then longitude. `recommend(zoneCode, keyword)` hands `SearchSuggestAtgAPI` its second argument first, so the parameter named `zoneCode` is really the keyword. `getCategoryUrlInfo`, `getStandardCategoryDistrictList` and `getStandardCategoryMatterListAPI` similarly call a category code "keyword", and `getNotTBUrlInfo` and `queryAllSiteByMatterId` call the zone code "keyword". A caller who reads those names fills in the wrong values.

I fix this by renaming, and where the meaning demands it, reordering, the method parameters. The position of every value reaching each request constructor stays the same. For example, `recommend` becomes `(keyword, zoneCode)` and still forwards the pair swapped. `multiSearch` becomes `(bizCode, keyword, regionCode, pageNum, secondCategoryCodes, latitude, longitude)` and forwards straight through. I considered changing the request constructors to match the old names instead. I reject that because the constructors probably reflect the server's expectations, so the controller's labels are the cheaper and more accurate thing to correct. Renaming alone is invisible to the compiler, since every parameter whose name changes here is a `String` or `double`.

That invisibility is the main edge case. No caller breaks at compile time, so each call site of these methods still needs a look. A caller that follows the old names is probably sending the wrong values into the wrong slots, and it keeps doing so. It needs more than a comment or variable cleanup. A caller that already relabeled its own variables to match the server may be passing values in an order that only looked wrong before. The two swaps to check most carefully are latitude and longitude in `multiSearch` and the keyword/zone order in `recommend`, because their positional meaning is now stated differently from before.

A test should pin the mapping itself, with `request` stubbed to capture the request object. Calling `recommend("kw", "zone")` should produce a `SearchSuggestAtgAPI` built with the zone code first and the keyword second. Calling `multiSearch` with distinct latitude and longitude values should land latitude in the slot the request treats as latitude. The category-based lookups should receive the zone code first and the category code second.